In the location service's driver callbacks, the loaded list parameter is shadowed by a local `val driver = driver[0]`, and elsewhere a throwaway `data` local holds the first item. The name reuse hides the list and reads confusingly. The goal is clearer, warning-free code with identical behaviour.

In both `onDataLoaded(driver: List<Driver>)` callbacks, the code pulls the first element into a local before reading its `id`. In the first callback that local is itself named `driver`, which shadows the list parameter. Kotlin flags this, and a reader can lose track of whether `driver` means the list or a single item. The second callback uses a `data` local that exists only to reach `id`. I'll index straight into the list and chain `id?.let`. That removes the shadowing and the extra names without renaming the callback parameter, which comes from the `DataSource.GetDriverDBCallback` signature. Renaming it would probably reach further than this class needs.

Behaviour stays exactly the same. An empty list still throws on `driver[0]`, as the existing comment says. A null `id` still skips both the `driverId` assignment and the `doUpdateDriverStatus(it, 0)` call. I'm not adding a guard for the empty case here. No new test is needed beyond confirming the build is free of the shadowing warning.